The view lookups use R.ViewIds.* constants rather than the standard R.id.* resource ids, so the code does not line up with Android's generated resource class. The view references should resolve through R.id so the bindings and views build and find their children again.

The binding code sets `id` from R.ViewIds.srv_tab_1, srv_tab_2 and srv_tab_3 and then hands it to ViewBindings.findChildViewById. Android's generated R class exposes view ids under the nested `id` class, so `ViewIds` is probably not something aapt produces. That means these references either fail to compile or point at something other than the layout ids. The same pattern runs through many other bindings, adapters and custom views, for example LiveMiniPlayerView's click check and GiftBigCardTypeView.bindViews. The cleanest fix is to point each reference at R.id.<name> directly. Adding an alias class named ViewIds would only keep the odd name around.

The names stay the same: srv_tab_1 stays srv_tab_1. The `missingId` block, its break order and the "first missing view is reported" behaviour don't change. I'll search the whole project for any remaining `R.ViewIds` references, and I still need to check that every name exists in the layouts. A test should inflate the layout, confirm the binding resolves all three tabs, and confirm that a layout missing srv_tab_1 produces an error that names it.